Several background blocks in the estimate editing screen do no work. When the user saves, the coroutine goes straight to onPostExecute() on the main thread, so the estimate is never posted and no status is set. The image loader likewise calls onPostExecute(bitmap) without downloading anything from uri[0]. Saving should really submit the estimate and set its status before the result is handled. The image at uri[0] should really be fetched before it is shown. The session read at startup should follow the same pattern the other activities are moving to, without changing what the screen does once loaded.

Today there are two GlobalScope.launch blocks, for the post and for the image load. Each enters Dispatchers.IO and then at once switches to Dispatchers.Main to call onPostExecute, with nothing in between. For the post, the result handler runs as if a request had finished, but no request was made and no status was set. For the image, onPostExecute(bitmap) gets whatever bitmap already holds, since nothing reads from uri[0]. In both cases the IO hop is empty, and the work it should wrap is missing.

I want each IO block to do its work and then hand over to the main thread itself. For the post, that means one routine that sends the estimate, records the status and then calls onPostExecute() on Main. For the image, it means one routine that takes uri[0] as a string in an array, downloads it into bitmap and then calls onPostExecute(bitmap) on Main. Both need the activity instance so they can reach its fields and views. I could inline the network and decode code inside withContext again, but the related activities are being reworked so that the coroutine body is a single call into a shared helper. Keeping this file the same way keeps the threading rules in one place.

In onCreate, the IO block reads the session map into token, stafid, colorfeatures, permission, loginuser, vendorid and packagetype. It also builds a `has` map of font and date settings that nothing shown reads afterwards. It then switches to Main to run backgroungcolor(), set expirydate from the package details, and call currency_spinners(), set_Items(), Default_taxes() and loading.stopLoading(). The comment about order matters. currency_spinners() fills `str` and `format`, and set_Items() and Default_taxes() depend on them. Default_taxes() must come last because Addview_new() reads the sub_total that set_Items() writes. The session routine must keep that sequence exactly. The user map becomes a Ref.ObjectRef holder passed into the routine, as the sibling activities now do. kotlin.jvm.internal.Ref is an unusual type to import, but it matches those files. I also keep the reasoning comment: the Main part cannot run until onCreate returns, so the views and `data` set further down exist by then.

There are edge cases. uri[0] may be null or fail to load, and the handler should still get a sensible bitmap rather than throwing off the main thread. A failed post must still lead to onPostExecute(), so the loader stops. The outer try/catch only catches errors thrown while launching, not ones inside the coroutine, so the helpers have to handle their own exceptions. The helpers named at each call site must exist with matching signatures, which still needs a check.

A test should pin down three things. Saving produces a real request and a status before onPostExecute() runs. The image handler receives the bitmap decoded from uri[0]. After startup, the colours, currency, items and default taxes appear in the same order as before, and the loader is dismissed.